The observer classes that AiChatFragment uses keep their reference to the fragment in a field named `this$0`. That name is unclear and awkward to read or reference. The field should have a descriptive name saying it holds the enclosing fragment, with behaviour left exactly as it is.

ChatDialogueParseObserver holds the AiChatFragment passed to its constructor in a public final field named `this$0`. Its onChanged copies that into a local `aiChatFragment` and works from there. The `$` in the name is legal, but it reads like a synthetic accessor and says nothing about what the field holds. I'll rename it to `enclosing`, which describes its role as the owning fragment. A longer name like `aiChatFragment` would collide visually with the local variable of the same name inside onChanged. This is purely a rename: the constructor assignment and the read in onChanged change together, and nothing else in the logic moves.

The field is public, so any outside reference to `this$0` on this class has to be updated. I still need to search the project for those. CreateContextObserver has the same field pattern, so I'll rename it there too, and probably in the other observer classes, so that all of them read the same way. Nothing new needs a test. The existing behaviour should simply still compile and pass: an empty payload is still ignored, and the fragment is still reached through the field.